In the picker screen's text field, the class in p1 that holds a packed selection or composition range is named SuccessAction. The name suggests a callback result and hides that it is a text range, which makes the field code misleading to read. The type should carry a name that says what it holds, so readers understand selection and composition state at a glance.

Today the picker screen seeds its selection holder with a SuccessAction wrapping PackedRange.pack(value.length(), value.length()). That is a collapsed range at the end of the text, and it is created only when the holder is empty. Each pass then builds the BatchUploader field value from the current text, the selection's packed field `a`, and the composition state, casting both stored values to SuccessAction. The class is plainly a text range, so I am renaming it TextRange rather than keeping the old name with a comment or adding a wrapper type. A wrapper would add a second type for the same data, and every cast would still need to agree with what the holders actually store. The behaviour stays the same: construction, the `a` field, and the casts keep their shape.

Other files that use the old class also need updating. That probably includes the class itself and BatchUploader's constructor signature. A stray reference would fail to compile, or a cast to the wrong type would throw a ClassCastException at runtime, so I will search for them. A test should confirm that a fresh field still starts with the cursor collapsed at the end of the text, and that composition state still reaches the field value unchanged.